HeroRankFragment2 can only ever show this week's hero rank list, because it reads the "current" list of the HeroRankList event directly. We want other rank pages, such as one for a different period, to reuse this fragment's event filtering, empty-state handling and adapter refresh while choosing which list from the rank data they display.

Right now the event handler filters out events with a missing payload or a circleId that differs from the parent's. It then looks at heroRankList.data.data.current. If that list is null or has size zero it calls showEmpty(). Otherwise it calls showList(), passes current to rankAdapter.setHeroList and calls notifyDataSetChanged. The choice of current is written into both the check and the adapter call, so a page that wants a different list would have to copy the whole handler. I plan to add a small protected hook on HeroRankFragment2. It takes the HeroRankListEntity and returns the list to display, and by default it returns rank.current. The handler stores the hook's result in a local and uses that one value for both the null/empty check and the adapter. That way a subclass overrides a single method and the rest of the logic stays shared.

A flag or constructor argument would also work, but the class is already subclassable and an override is simpler. The null-or-empty check must stay on the picked list, so a subclass that returns null still gets the empty view. A test should confirm that the base fragment still shows current. It should also confirm that an override's list reaches the adapter, and that a null or empty pick shows the empty view.